The daily-login dialog code uses vague local names like `temp` for the prize image view and `tempLand` for the running total in the lottery selection. This makes the draw logic harder to follow and review. Rename these locals so their purpose is clear, without changing how the dialog looks or how prizes are picked.

In `LandView`, the setup code looks up `R.id.imageView2` into a local called `temp` and sets its background from `prizeBit[1]`. So it is really the prize image, and I'll call it `prizeView`. In `landArea(int len)`, `tempLand` accumulates `Info.landArea[count * len + i]` over the row picked by `count`. `count` is capped at 6. The loop stops at the first index where `rate <= tempLand`. The doc comment describes this as summing weights until the sum reaches `rate`, so `weightSum` names it directly. I'm keeping these as plain renames rather than also pulling the weighted pick into its own helper. Nothing needs that split yet, and a rename keeps the behaviour easy to check.

Both variables are method locals, so nothing else in the project has to change. The comparison, the indexing, the cap on `count`, and the fallback where `select` stays 0 all stay exactly as they are. Edge cases are unchanged too: if no running sum reaches `rate`, `select` remains 0. A test can pin this down by feeding known `landArea` weights and `rate` values and checking that `select` matches the first index whose cumulative sum reaches the rate. It should also check the result is 0 when the sum never reaches it, so the behaviour is the same before and after.